CrvText takes its alignment as a parameter called `align`, while Compose's own `Text` and most of our call sites think in terms of `textAlign`. That mismatch trips people up and makes the wrapper feel unlike the API it mirrors. Rename the parameter to `textAlign` on both CrvText overloads. Components that pass alignment through, such as Callout, should use the same name, so callers write one consistent argument everywhere.

Both CrvText overloads currently declare `align: TextAlign? = null` and forward it to the underlying `Text` as `textAlign = align`. Along with color and decoration, it is one of the few values that override the supplied style, and a null value leaves the style's alignment alone. The only problem is the name, which differs from the `textAlign` that Compose uses. So I am renaming the parameter in both overloads and forwarding it as `textAlign = textAlign`. I am also updating the explanatory comment that lists which values take precedence over the style. Type, default and behaviour stay the same. A deprecated `align` alias next to the new name would keep old callers compiling, but it would also leave two names for one thing and probably cause overload ambiguity with the default arguments. A clean rename is simpler.

Because this breaks the API, every caller that passes `align =` has to change. CrvButtonStackCaption passes `TextAlign.Center`. Callout exposes its own `align` parameter and threads it to Title and Description in both the CALLOUT_4 branch and the else branch, so I am renaming it there too, including in its preview. Other call sites still need a search before this compiles. Positional calls are unaffected because the position stays the same. A test should check that a passed `textAlign` overrides the style's alignment and that null keeps it.